The base activity carries leftover clutter that lint flags: redundant casts on findViewById results and a throwaway local in the screen-size calculation. This noise makes the shared code harder to read. It should be tidied without changing how scale is computed or how the banner holder behaves.

In setScale, the screen diagonal in pixels is divided by the density, but only after densityDpi is copied into a local int and then explicitly cast to double. Since diagonal is already a double, the division promotes the int on its own, so both the local and the cast add nothing. handleBannerLoading casts findViewById to RelativeLayout, and that cast is redundant because findViewById is generic in current SDKs. I'll inline metrics.densityDpi into the division, drop the cast, and keep the null check on rlBannerHolder exactly as it is.

The sibling activities that extend this class have the same pattern of casts in their findViews methods, so I'll clean those in the same pass. I'll also fix a few related naming issues I notice there: the p0 parameters in the Kotlin animator listener, a one-off dialog local, and a save task misleadingly called InitTask. Behaviour should not change. A check should show that screenInches and scale come out the same for a given set of DisplayMetrics and that the banner holder lookup still resolves.